In the recent changelog list, every item's random background gradient changes whenever the screen recomposes, so the cards flicker to new colors while the user scrolls or the UI updates. Each item's gradient should stay the same until the list or the item size changes.

Right now RecentChangelogList builds a new GradientGenerator and maps over changelogs on every composition, calling generateRandomGradientForMobile with windowSize for both width and height. Because the result is random, any recomposition gives every item a new gradient, which is the visible flicker. The fix is to keep both values across recompositions with Compose's remember. The generator goes in a plain remember, and the list of pairs goes in a remember keyed on changelogs and windowSize. That way a new set of changelogs, or a new pixel size from a density or window change, still yields correctly sized gradients.

I don't want to move gradient creation into the LazyColumn items block, because each item would then need its own remember, and scrolling an item off screen and back would give it a new color. The only new import is androidx.compose.runtime.remember. A test should check that recomposing with the same changelogs and windowSize keeps the same gradient per item, and that changing windowSize produces new ones.